The latest-reviews screen fails silently when the review request goes wrong. If the server is unreachable or returns something that isn't a JSON array, the progress dialog closes and nothing else happens: no message, and no log entry saying why. A server that accepts the connection but then stalls can leave the screen waiting indefinitely. A failed parse can also leave the stored review list out of step with what the list view shows. The screen should give up on a stalled response, tell the user the reviews couldn't be loaded, and keep its data consistent.

Right now `doInBackground` posts the request inside an inner try whose catch is empty. Any network or read failure leaves `result` as an empty string and leaves no trace. The only timeout is `setConnectionTimeout` at 30000 ms. That covers establishing the connection, but there is no socket timeout, so a server that connects and then stops sending can keep the read blocked indefinitely. In `onPostExecute` the dialog is dismissed, and then `new JSONArray(result)` throws on the empty or non-array body. The outer catch is also empty, so the user is left looking at whatever list was there before, with no hint that anything failed.

There is a quieter problem in the parsing branches. Each one first assigns a fresh list to the field (`arraylistmodstypes`, `arraylistmodtypes`, `arraylistatomstypes`) and then fills it. If the body is not an array, or some element throws partway through, the field is left empty or half-filled, and no new adapter is set. The adapter on screen was probably built from the previous list. Any other code that reads the field, such as item handlers, would then disagree with what is displayed. I'd want to check who reads these fields, but the safe rule is simple: the field should change only when the new data is actually complete.

For the timeout, I'll add `HttpConnectionParams.setSoTimeout` with the same 30000 ms and update the comment. This is a limit on each wait for data, not on the whole transfer, so the comment should say exactly that. A timeout throws inside the inner try, which now logs through `Log.e` with the exception before falling through with an empty `result`. Logging there rather than adding a separate error path keeps the existing flow intact: the empty result still fails to parse in `onPostExecute`, which is the single place where the user-facing reaction happens.

That reaction is a short Toast in the outer catch of `onPostExecute`. That method runs on the UI thread, so showing it there is fine. A Toast fits better than reusing the translucent dialog the atomizer branch builds, because that dialog means "no results", not "request failed", and I don't want to blur the two. The catch also covers any exception from building or setting the adapter, which is acceptable: in every such case the list did not update.

In each branch I'll build into a local `items` list and assign the field only after the loop finishes. The atomizers branch needs extra care. When there are zero items it shows its dialog and leaves the old adapter in place, so the field assignment has to go after that check, just before the adapter is built. Otherwise the field would hold an empty list while the old adapter is still shown. The size log and the emptiness check in that branch must therefore read `items`. The juice and mods branches can assign right after the loop, since their adapters are built from the fields afterward.

A test should confirm several things. An unreachable host or a non-array body produces the Toast and a logged error. A stalled response gives up after the socket timeout rather than hanging. A body that throws partway through leaves each field exactly as it was before. An empty atomizer array shows the dialog, not the Toast, and does not replace `arraylistatomstypes`.